The room tests assume the wrong behaviour for the close-up that opens after a new item is obtained. They dismiss it by tapping anywhere on the screen and waiting for the lock to lift. In the game, the close-up stays open until its cancel button is pressed. These tests need to follow that flow and check that the close-up holds the game locked until cancel. Each test should also check afterwards that the game loop is still drawing frames, so that an exception thrown while a room draws cannot go unnoticed.

Today the room 5 test obtains item 36 and then taps an arbitrary point, 540 by 300. It then waits up to 2000 ms for GameState.locked to clear. That encodes "any touch closes the close-up", which no longer matches how the close-up behaves. It also hides the difference between "closed by cancel" and "closed by any tap". I want to assert that GameState.locked is true right after the pick-up, then tap BoardRenderer.cancelBounds through the existing tap helper, then assert that locked is false. The Room6 test has the same pattern after item 34 and gets the same rewrite. The ItemBar tests cover the close-up behaviour itself, for example a tap on another item arming or selecting it rather than closing.

The second gap is a silent one. If something a room draws throws, the game's draw loop probably stops. The touch-driven assertions could still pass afterwards. So I am adding a static drawing(game) helper. It reads game.screen.frames, waits 300 ms, and asserts the frame count has grown. I am making it static in this class so the Room6 and the new Room8 tests can reuse it. It runs from an @After method, so every test ends by proving the loop is still alive, with no need to add a call inside each test body.

The 300 ms window assumes the loop produces at least one frame in that time. If this turns out to be flaky, that is the number to revisit. The new imports are assertFalse, BoardRenderer and After.